The group details screen no longer builds. Its calls to the empty-state component and its retry action, to the group image composable, and to the member list pass named arguments that do not match those composables' current parameter names. Until the argument names line up, the module cannot be compiled and the screen cannot be shipped or tested. The screen should compile again with exactly the same behaviour as before: same error state and retry, same image, and the same crew and member lists with their "see all" actions.

Today ErrorState calls RtEmptyState with title and contentDescription and builds RtEmptyStateAction with text and onAction. DataState calls GroupIliam with imageId and calls MemberList twice with caption, model, onUserAction and onSeeAll. MemberList now declares its parameters as title and onShowMoreClicked, and probably memberListUiModel for the model. So the named arguments on this screen no longer resolve. The other call sites probably have the same problem: RtEmptyState appears to take message and description, its action caption and callback, and GroupIliam primaryIliamId. I should check each of those declarations rather than rely on memory.

The fix is to rename the arguments at the call sites and leave the values alone. state.title, state.message, the retry string, ClickRetryLoading, state.primaryIliamId, the two caption strings, state.crew, state.members, ClickSeeFullCrew and ClickSeeFullMemberList all keep going to the same slots. I could add old-name overloads or switch to positional arguments, but that would hide the mismatch and break quietly the next time the parameter order changes. Named arguments that match the declarations are the clearest choice. The existing comments stay accurate: the message is still only the content description, and crew and members still differ only in caption and "see all" action.

A compile is the main check. Beyond that, a UI test should confirm three things. The error state shows the title and triggers ClickRetryLoading on retry. Each list's "see more" sends its own action, so crew and members are not swapped. The retry lambda still reaches onUserAction.